The DetectionOptions enum exposes its entries through an odd list type built by an unclear helper, a_2.a. Callers across the camera feature can't easily work with it. getEntries() should return the standard Kotlin EnumEntries<DetectionOptions>, so the enum fits the typed camera code around it.

Right now DetectionOptions builds a static $ENTRIES once from values() by calling a_2.a from kotlin.enums, and stores it as an EnumEntryList imported from an entries package. It is unclear what that type promises, and it carries no element type. Any Kotlin caller that iterates getEntries() gets an untyped list back. The neighbouring camera classes are moving to the real CameraX, coroutine and lifecycle types. LuminosityAnalyzer already checks its feature against DetectionOptions.Text_Detection, so the enum should use the standard type as well.

I'll keep the same shape: one static field built from values() and returned on every call, so the caching comment still holds. The field becomes EnumEntries<DetectionOptions>, built with EnumEntriesKt.enumEntries. I'm not hand-writing a List wrapper, because the standard type is what Kotlin code expects from entries. Both constants stay in the same order. Any other code that relies on EnumEntryList probably needs a look. A test should check that getEntries() returns the same instance each time, and that it lists Object_Detection then Text_Detection.